The APK Signing Block reader in ReportUtil pulls in the format.ConcatUtil helper only to build three exception messages. That adds a dependency on another package for something plain Java already does. I want this code to build its error messages without that helper, so it stands more on its own and is easier to move or reuse. The messages themselves should read exactly as they do now.

Today, the APK Signing Block reading in ReportUtil throws ApkSigningBlockException in three places, and each builds its message with ConcatUtil.join. The first is when cdOffset is below 32. The second is when the footer size is smaller than the magic-and-size buffer's capacity or greater than Integer.MAX_VALUE - 8. The third is when the computed sigBlockOffset is negative. In each case the call just joins a literal prefix with one long value. ConcatUtil is imported only for these calls as far as this file goes, so plain string concatenation with + is enough, and I can drop the import. I could also use String.format or a StringBuilder, but + already gives the same text for a long, and it is the simplest form.

The behaviour I have to keep is the exact message text. The prefix plus the decimal value should come out the same, as long as ConcatUtil.join adds no separator. I should check that helper once to confirm this. The checks and bounds themselves do not change. Other files may still use ConcatUtil, so I leave that class alone unless it turns out to be unused. A test should feed in crafted buffers that trip each of the three checks and assert the exact exception messages, for example a small cdOffset, an oversized footer size, and a size larger than cdOffset.